The commerce API service interface declares every endpoint as returning a reactive type imported as `io.reactivex.j`. That name is unclear: it is not RxJava 2's public API, and it does not say what kind of stream callers get. This makes the interface hard to read, hard to maintain and fragile against the library. The Tribe and Credit service interfaces, and the commerce wrapper class, have the same problem. Every commerce endpoint should return RxJava 2's standard `Flowable` type. The URLs, HTTP methods, parameters and response payload types must not change.

Today the commerce service interface imports `io.reactivex.j`. Every Retrofit method returns `j<HttpResult<...>>`: getHomeNav, searchData, the announcement searches, the tribe and label lookups, the unread-count endpoints, the label lists, the join checks and getShareMessage. The name `j` tells a reader nothing. It is not part of RxJava 2's documented surface, so anyone extending the interface has to guess what contract they are coding against. The wrapper class that forwards each call repeats `j` in all of its static signatures, and the Tribe and Credit service interfaces do too.

My approach is to swap the return type to `io.reactivex.Flowable` in place. Each endpoint keeps its generic payload exactly as it is, such as `HttpResult<List<HomeNav>>`, `HttpResult<ListData<Announcement>>` and `HttpResult<DataList<CommerceTwoLevelTab>>`. The HTTP verb annotations, the `@FormUrlEncoded` markers and the `@Field`/`@Query` names "p" and "n" stay as they are. So do the path strings, including the lowercase "commerce/get_share_message" that the comment calls out. This is purely a type-level rename of what the methods hand back, not a change to what goes over the wire.

I could reach for Observable, or Single, since each call yields one response. I stay with Flowable because the sibling services (TribeService, CreditService) and the CommercePort wrapper are moving to it together. Mixing stream types across services would force subscribers to juggle conversions. Narrowing to Single would also change how every existing subscriber chain is written, which is far more churn than the rename needs. Retrofit's RxJava 2 call adapter probably already handles Flowable return types, but I want to confirm the adapter factory registered in the Retrofit setup supports it.

Alongside the interface, CommercePort needs its import and every static return type changed to Flowable. Otherwise its forwarding methods will not compile. That class also switches from `RetrofitFactory.create` to `RetrofitFactory.createService`, so I need to confirm that method exists with the same generic signature. Beyond that, any caller that stores a result in a variable typed as `j`, or imports `io.reactivex.j` directly, has to move too. I'll search the project for remaining references to that import rather than assume the service files are the only users.

A few details to watch. Two of the multi-line declarations, getSearchTribe and getSearchLabelTribe, have continuation parameters aligned under the old, shorter return type. After the rename they sit slightly off. That is cosmetic and I'll leave the parameters untouched. getAnnouncementList and getActivityList split their query parameters across lines, and I must keep both arguments and their order. The wrapper's comment says getActivityList passes tribeId into the service's first slot by position, and this change should not disturb that mapping. Generic payloads like `HttpResult<String>` on updateAnnouncementUnreadNum carry over unchanged.

For verification, the main guard is that the project compiles with no remaining reference to `io.reactivex.j`. Beyond that, a useful test builds CommerceService through the real Retrofit factory. By reflection, it asserts that every declared method's raw return type is Flowable and that the generic argument is still the expected HttpResult payload. A request-level test against a mock server, say for getCheckJoinStatus or getLabelMembers, should pin down that the path, method and form or query keys are unchanged. It should also check that the returned Flowable emits one HttpResult and completes.